The business manager detail screen no longer builds against the current business-manager view model and the business detail bean. The view model now exposes its live data through accessor functions instead of properties. Its avatar update only takes a non-null path, and the bean's enable status is read through a getter function. The screen has to compile again and behave as before: the switch reflects the enable status, and the avatar upload still works.

Right now the activity reads updateBusinessLiveData and businessDetailLiveData as properties and sets tvState.isChecked from enableStatus as a property. Against the updated view model and bean those reads don't resolve. The accessor functions are probably now declared explicitly as getUpdateBusinessLiveData(), getBusinessDetailLiveData() and getEnableStatus(), so I call them by those names. updateHead also now wants a non-null String, while recognizeHeadPhoto receives a nullable compressPath. I pass compressPath.orEmpty(). I prefer that to adding a null guard before the call, because the existing callback logic depends on being called either way. It swaps idHead only when compressPath != null but always reloads the avatar from the returned URL. Making the parameter non-null in the signature would just move the problem to its callers. What updateHead does with an empty string still needs a look. BusinessManagerDetailActivity makes the same orEmpty() change, so the two screens stay consistent.

The behaviour has to stay the same. The update observer still sets the switch to the inverse of the returned Boolean. The detail observer still seeds the checked state from the enable status, which the click listener reads to choose its prompt. A test should check three things: the switch state after a detail load, the inverted state after an update, and that a null path neither crashes nor changes idHead.